The search screen casts its placeholder text to TextResource before resolving it. The string resources now come from Compose Multiplatform's StringResource type, so the cast no longer matches. The placeholder needs to resolve against the real resource type so the search field keeps its text.

In SearchScreenKt, the search field's placeholder comes from SearchStrings.placeholder.getValue(). That value is cast to TextResource and passed to SerializationHelpers.resolveString together with the composer. The string accessors across the project are moving to org.jetbrains.compose.resources.StringResource. Several other composables need the same fix: collect sections, the loading screen, the rating banner, the preview content, the toolbar and the form views. The old cast is probably wrong for these values, and resolveString probably takes a StringResource now. That would give a compile error or a ClassCastException.

I change only the cast target to StringResource and add the import. Dropping the cast would depend on what getValue() is declared to return, so I keep the cast the way the other files do. Everything else stays as it is: the focus, padding and width modifiers, and the trailing clear icon that shows only when hint is not blank. A test should check that the search field's placeholder resolves to the expected localized text.